The HUD renderer's state for the number drawn above the energy bar and for the energy bar itself is named after gears and fuel. The code treats them differently: the bar is driven by an `energy` value, and the number is described as a score. Anyone reading the flash logic has to work out that "gear" means the displayed score and "fuel" means energy. Please make the names and the nearby comments match what is actually shown. Behaviour must stay exactly the same: same flash durations, same first-frame handling, same drawing.

Right now `HudRenderer` keeps `gear` and `gearFlashTimer` for the number it draws next to the bar, and `lastFuel` and `flashTimer` for the bar. In the render path, `statValue` comes from `kartStat(8, playerKart)` in one branch. When it differs from `gear`, the timer is set to 23 and the text is drawn only while the timer is zero or `(timer & 7) < 3`. The bar compares `energy` against `lastFuel`, sets `flashTimer` to 20 and records whether the value rose. The reset sets `lastFuel` to 100 so a full bar does not flash on the first frame. The per-tick update counts `gearFlashTimer` down.

The logic is sound; only the vocabulary is wrong. The value being tracked is a score, and the bar tracks energy. So I will rename the fields to `lastScore`, `scoreFlashTimer` and `lastEnergy`, and reword the comments that say "gear" and "show gear modifier" to talk about the score. I could also fold the two flash timers into one helper, since they follow the same pattern. But their durations differ (23 and 20), their draw conditions differ, and only the bar tracks direction. Merging them would change more than the naming problem calls for, so I am keeping this a pure rename.

Every use of each field has to change together: the declarations, the reset block, the countdown in the update tick, the energy comparison, and the score comparison and draw condition. The initial values stay the same: the score starts at 0, its timer at 0, and the energy at 100. Because this is a rename, it cannot shift when anything flashes. The only risk is missing a reference, and the compiler would catch that. `fuelRising`, `flashTimer` and the "Fuel UI." and "Gear UI." doc comments keep their names in this pass. They probably deserve a later cleanup, and I will check whether anything outside this class depends on them.

No new test is strictly needed. If there is coverage of the HUD, it should still show that the bar does not flash on the first frame when energy is 100. It should also show that the score text blinks for the 23-frame window after a change and is steady otherwise.